CPlayPaid.pay reaches the listener on BillingClient through reflection by field name and declares ReflectiveOperationException, which every caller must handle. That is fragile and noisy for a helper that lives in the same package. It should call the listener directly and throw no checked exception.

Today pay looks up the declared field "m_pListener" on BillingClient, forces it accessible, reads it, casts it to PurchasesUpdatedListener and calls onPurchasesUpdated with an OK BillingResult and a single Purchase built from the order id, product id, a derived token and a small JSON string. The reflection is what makes the method declare ReflectiveOperationException. It also means a renamed field only fails at runtime. Since CPlayPaid sits in com.android.billingclient.api alongside BillingClient, a package-private field would let it read pClient.m_pListener directly and be checked at compile time.

So m_pListener in BillingClient probably needs to lose its private modifier, and I still need to confirm that. Callers that wrap pay in a catch for ReflectiveOperationException must drop it, because catching a checked exception that is never thrown will not compile. A null listener gives a NullPointerException, just as it did before. A test should check that the registered listener receives OK with one Purchase carrying the given ids and token.